Background jobs such as copying linked files, exporting images or PDFs, saving files and rendering pages all build on a base class with awkward method names like start2, getName3, incrementValue and setCancellable. These names are unclear and hard to read. The jobs should move to a progress-oriented task base with plain names, and their behaviour should stay the same.

CopyLinkedFilesTask extends Task. It overrides start2() to spawn a minimum-priority thread named from getName3(), start it, and then call super.start2(). Its run loop calls incrementValue() after each file and calls cancel() at the end. Other tasks use the same pattern, so a rename is only useful if it is done everywhere at once. ImageExportTask, PdfExportTask, FileSaveTask, PageRenderTask and FileProcessTask all move to ProgressTask together. ComponentLayout and ComponentLayouter change their field and constructor types as well.

In this class the base becomes ProgressTask. The override becomes queue(), the thread is named with getName(), it still calls super.queue(), and the loop calls incrementCount(). I keep the thread priority and the order of starting the thread before the super call exactly as they are. Callers that invoked start2() on these tasks probably need updating, and that still needs a look. I should also confirm that ProgressTask.queue() does what start2() did. A test should check that queue() runs the work on a background thread, that the count increases once per copied file, and that getError() still reports failures.